Six callback classes for engine events G, J, K, E, F and B are near-identical copies. Each one stores the engine it is given, never uses it, and only logs "event <letter>" under the "MSC" tag. The duplication makes the code harder to read and easy to get wrong when another logged event is added. I'd like the shared behaviour in one place, with each event class saying only which letter it logs. The class names, constructors and log output must stay exactly as they are so callers and anyone reading the logs see no difference.

Today MSCEngine$4 through MSCEngine$9 each implement MSCCallback. Each has a final engine field assigned in its constructor, and a Callback method that calls Log.d("MSC", "event X") with a fixed letter: G, J, K, E, F and B respectively. The engine field is set and never read in any of them. Each class also carries its own copy of the same doc comment, differing only in the letter. The six blocks differ only in class name and letter.

I want to move the logging into one small static nested base class that implements MSCCallback. It holds the event name and builds the message from it. Each numbered class then extends that base and passes its letter to the super constructor. I'm keeping the numbered classes and their MSCEngine constructor parameter, rather than having callers build the base class directly with a letter. Whatever constructs them probably uses those names and that signature, and I don't want to hunt through call sites for a cleanup. The constructors will ignore the engine argument, just as the bodies already do. Dropping the field loses nothing observable, but it's worth checking that no other code reads the engine field off these instances. The base class stays package-private and static, like the classes it serves.

The output has to be identical. I build "event " + name so each class still logs "event G", "event J" and so on under the "MSC" tag. The single doc comment on the base class should list all six events, so the per-class comments can go without losing information. The callbacks carry no state besides the name, so constructing them or calling Callback repeatedly behaves exactly as before.

A test should build each of MSCEngine$4 through $9 with an engine instance, or with null since it is unused. It should invoke Callback and check that the logged message is "event " followed by the right letter under the "MSC" tag, matching G, J, K, E, F and B in order. It should also assert that each instance is still an MSCCallback, so the type callers register stays the same.